The VIP package bean used across the purchase screens, dialogs, state holders and data bindings is being replaced by a bean under a new name. The open-VIP fragment still refers to the old type in its package list, its privilege-matching loop and its selection helper, so it no longer lines up with the rest. It needs to use the renamed type with no change in behaviour.

Today the open-VIP fragment imports VipPackageBean. It reads the list from getData().getPackages() as a List of that type. If the list is non-empty, it stores it in mStates.packages, selects the first entry through updateSelected, and then walks the list to find packages whose getVip_level() equals mStates.vip_level. The dialog, VipPurchaseFragment, VipStates and the generated binding are all moving to VipProductBean. This fragment has to follow, or its types will not match what the states and the response now carry. Since it is only a rename, I change the import, the local list type, the loop variable and the parameter of updateSelected. I leave the logic alone: the default pick of the first package, the last-match-wins privilege lookup, and the way updateSelected sets the level, the bean and prop_id from one source.

Still to check: the response data class should return a VipProductBean list from getPackages(), and the state holder this fragment uses should declare packages and selectedVip with the new type. Those probably change in files I haven't opened yet. There is no new behaviour to test. A build that compiles, plus a quick check that the first package is still selected by default, is enough.